The service info screen passes `textKey` and `color` to `TranslationText`. Those names don't match what the component expects, which is `file`, `key` and `textColor`. Call sites across the settings screens currently use a mix of parameter names for the same thing (`textKey`, `messageKey`, `namespace`, `folder`, `stringRes`, `slotId` and others). That mix keeps the screens from compiling against the component and makes the code confusing to read. The service info screen and its menu item should call `TranslationText` with the same `file`/`key`/`textColor` names as everywhere else. The screen should look and behave exactly as it does now.

In `ServiceInfoScreen`, `TranslationText` is called five times and once more inside `ServiceInfoMenuItem`. The first argument is always named `file`. The string identifier is passed as `textKey`, and the colour as `color`. Other screens name the same arguments differently: `namespace`, `section`, `language`, `tableName`, `stringFileName` and `folder` for the file, and `messageKey`, `value`, `stringRes`, `textId` and `slotId` for the key. The component itself is probably being settled on `file`, `key` and `textColor`. Once that holds, any call with the old names stops compiling. So this is a rename at the call sites, not a change in behaviour.

In this file `file` already matches, so I only need to change `textKey` to `key` and `color` to `textColor`. I'm renaming at the call sites rather than adding overloads or deprecated aliases to `TranslationText`. Aliases would keep the spread of names alive, and the goal is one vocabulary everywhere. Argument order isn't a concern, since every call is named. I'll leave everything else exactly as it is: the file strings, the key strings, the `LocalTextStyle.current.copy(...)` styles (including the underline on the two clickable items), the `AppColors2` colours, and the clickable modifiers wired to `onLicenseIdClick`, `onEmailClick` and `Modifier.weight(1f)`. The prefix/underlined pair inside the licence row stays in its current arrangement.

The same rename has to happen in every other caller: the minor-mode screens, the profile edit composables, the purchase history screen, the legal notice screen and the button lambda objects. Anything I miss will fail to compile, so the compiler will point me to the remaining call sites.

For tests, a compile of the whole module is the main check. Beyond that, a UI test on `ServiceInfoScreen` should check that the translated label and text nodes still render. It should also confirm that clicking the underlined text for `setting_serviceinfo_1_text_5` calls `onLicenseIdClick` and that clicking the `setting_serviceinfo_1_text_4` text calls `onEmailClick`. A check on `ServiceInfoMenuItem` should confirm the label still resolves from `labelFile` and `labelKey`.